On the short-video creation screen, tapping the record button does nothing useful today. The camera fragment's component has no record-button session state, and asking it for the panel executor fails. Recording should start on a tap, hide the camera tools, and a second tap should end the take and show them again.

Right now CreationFragmentComponent declares panelExecutorProvider as AppComponent.unwired("panelExecutorProvider"), so any get() fails with that member's name. It has no provider for the camera session's record-button state at all. The camera fragment, ioi, only calls generatedComponent() on attach, so no record controller can be built from the component. I'll make panelExecutorProvider a provider built with ayov.d that wraps b.a() in a PanelExecutor, so one executor is made per fragment component, since nothing else builds one for a fragment. I'll add cameraSessionStateProvider the same way, producing CameraSessionState, so there is one state per camera fragment. progressBarControllerProvider stays unwired.

In ioi I'll cast the component and build ShortsCameraRecordViewController once, guarded against re-attach. It takes the session-state provider's get and the executor. A test through the creation activity should tap record twice. It should check that the button goes RECORDING and activated with the tools GONE, then FINISHED and not activated with the tools VISIBLE.